EmptyStateCardV2ViewHolder no longer compiles against the current shared libraries. The resources module now sits under a different package. The image-loader extensions have a new loading call and make view size a function. The base element view holder exposes its root view as a property. The holder needs bringing in line so the empty-state v2 card keeps rendering its icon as before.

Right now the holder imports DrawableIds from the old resources package. It overrides getRootView() as a function returning binding.root. In bindIcon it reads binding.icon.viewSize as a property, works the resolution out from that measured size before any explicit size is set, and then calls loadString with a named load argument. The sibling v1 empty-state holder, ActiveGameViewHolder and MessageCardViewHolder are all moving the same way. That points to BaseElementViewHolder now declaring rootView as an overridable property, to viewSize() becoming a call on the view, and to loadImage replacing loadString. So this is a mechanical migration, not a redesign.

I switch DrawableIds to club.resources, replace the getRootView override with a rootView property getter, call viewSize(), and pass EmptyStateV2IconRequest positionally to loadImage. I keep the ordering where the size is measured before setWidth/setHeight run, so the resolution behaviour stays as it was. Whether loadImage's second parameter takes the request builder in the same shape as the old load parameter still needs a look. A test should pin down that the URL handed to the loader carries the resolution from the pre-resize measurement, and that rootView returns the binding root.